On the PIN screens, both when creating a PIN and when entering it to open the app, the four dots under the keypad do not follow what the user is doing. They should light up one per typed digit, go dark again when the erase key removes a digit, and all turn to the error colour when a PIN is wrong. The next key pressed should clear that error and start a fresh count. Without this the user cannot see how far they have typed or that a PIN was rejected, apart from the keypad's own error cue.

Today the create and enter PIN screens react to the keypad. The view models count digits, compare PINs and, on a wrong PIN, the enter screen puts the keyboard into its error state through showError. Its isActivated turns true and the next key turns it back. The dot row, pinCodeDots, is never told any of this, so it keeps whatever look it was inflated with. The cause is simply that nothing drives the dots: the state exists in the view models but is not exposed in a form the dot row can show.

I want each view model to publish the dots' state as one observable value, pinDots. Each screen observes it and hands it to a single method on the dot row, showPinState, in CreatePinCodeFragment and in EnterPinCodeActivity alike. I could have each screen count keypresses itself and tint the dots, but that would duplicate the PIN logic the view models already own. It would also risk the dots disagreeing with the real input after an erase or a reset. Keeping one source means the dots cannot drift from what the view model will actually check.

The states to cover are an unlit dot, a lit dot for each typed digit, and all four in the error colour. Erase must step the count back, so typing 559 then erasing should leave two lit. After a wrong PIN all four show the error colour until the next key, and that key should leave exactly one lit, not zero. On the create screen the row probably also shows the error state after a failed attempt such as mismatched confirmation, before new typing. The update after erase may not land synchronously, so the test idles the looper after the click.

In the test I'll read each dot's colorFilter and match it against a PorterDuffColorFilter built from colorAccent, bgPinDot or bgPinDotError with SRC_ATOP. That means the dot row has to tint its ImageViews with exactly that filter and mode, or the comparison fails. The enter test should check a partial entry, the all-error row after a wrong PIN, and one lit dot after the error clears. The right PIN should still finish the activity.